On the personal-information form, the day input (streetInput) neither shows the member's stored day nor sends what the user types. The birthday goes out with the wrong day, and an impossible date such as 11-31 is not caught under the date. The day field should show the member's day, carry edits into the submitted birthday, and let date validation see the typed value.

Right now both directions of streetInput go through dateState's securityCode. The forward binding reads dateState.getSecurityCode() into the text it sets on the field. streetListener writes the field's text back into dataModel.dateState.securityCode, but only after checking that dataModel, dateState and that LiveData are not null. The day, though, lives in holderName. So the field starts empty instead of showing the member's day, and a typed day never reaches the value that builds the birthday or the date check. I'll point both directions at holderName: getHolderName() in the update block and the holderName field in the listener. I'll keep the same dirty-flag mask and registration slot 9 and fix the comments to match. The local names still say "SecurityCode", which is unclear, but I'm leaving them because they don't change behaviour.

The view model's getErrorMessage currently returns holderName. Once holderName is the day, it probably has to return securityCode so the binding's error text doesn't pick up the day. That accessor changes with this. A test should check that streetInput shows "20" for the member, that typing "21" sends birthday "1985-11-21", and that "31" is refused with the valid-date message under the date while the typed day stays and nothing loads.